The live room's portrait player code no longer lines up with the classes it calls: callers use names for the illegal-room notice and the activity's support flag (and similar names in sibling managers and widgets) that these classes do not offer. Calls should resolve to the existing behaviour, unchanged.

When the danmu connection succeeds, this listener clears danmuManager.reconnecting and sets playerActivity.supportSent to true. It then shows the "弹幕连接成功" toast and calls notifyShareSuccess. The activity's flag is probably named supportEnabled now, so the assignment has to follow that name. I still need to check the field declaration and anything else that reads supportSent. Separately, some caller wants a showIllegalNotice(bean, isNotify) entry point, but the listener only has onRoomIllegalNotify.

I won't rename onRoomIllegalNotify. It is most likely part of the DanmuListener contract, like the other overrides here, and renaming it would break the interface. A thin public method that forwards to it keeps one implementation. The sibling classes get the same kind of forwarding methods, so the pattern stays consistent. Arguments pass through as they are, including a null bean or either isNotify value, so nothing new can go wrong. A test should show that showIllegalNotice has the same effect as onRoomIllegalNotify for both isNotify values. It should also show that supportEnabled on the activity is true after a successful connect.